The Robolectric job tests each carry their own private copies of the same small helpers. NoticeJobsTest has one to open the activity a screen just started and check its class, one to tap a view with the main looper idled before and after, and one to read a TextView's text. StaffJobsTest duplicates the first and last of these. A new member-service test needs all three as well, and copying them a third time makes drift likely. These steps should live once, in the shared test support class, so every job test opens screens, taps and reads text the same way.

Today NoticeJobsTest defines three private static helpers. `next(from, screen)` takes the next started intent from `shadowOf(from)`, asserts that its component class matches `screen`, and builds that activity with `Robolectric.buildActivity(...).setup()`. `tap(screen, id)` idles the main looper, calls `performClick()` on the view, and idles again. `text(a, id)` casts the view to TextView and returns its text. StaffJobsTest has the same `next` and `text`. These helpers are the reason the notice test imports Activity, Looper, TextView and `shadowOf`.

The need is the member-service test I am about to add. It opens screens from the member dialog, taps the eject button, and reads `tv_name` to wait for "Acme Co". That is a third user of the same helpers. Three copies of `next` each asserting the class name in their own way would be easy to let diverge, and the idle-before-and-after tap in particular carries knowledge worth keeping in one place. Bound clicks ignore a tap that comes too soon after the previous one, so idling the main looper first lets the earlier taps settle. That reason belongs in a single documented spot, not repeated beside each copy.

So I move the three helpers into TestSupport as public statics next to `row`, `texts` and `answer`, which the tests already import statically. TestSupport already imports Activity, Looper and `shadowOf`. It needs Intent and `assertEquals` for `next`, and TextView for `text`, which I will check is already imported there. In the notice test I switch to static imports of `click`, `next` and `text` and drop the imports that go unused: Activity, Looper, TextView and `shadowOf`. Intent stays, because the test still builds its start intent. StaffJobsTest drops its copies and its TextView and `shadowOf` imports, while its other uses of Activity and Intent remain.

I rename `tap` to `click` while moving it. TestSupport already has `tapInDialog`, which taps visible text in the last dialog or popup. A plain `tap(screen, id)` beside it would read like a sibling of that, when it actually taps a view by id on an activity. `click` lines up with `performClick` and keeps the two apart. Every call site in the notice test changes accordingly: adding a notice, opening the receiver picker, confirming with `tv_sure`, and `tv_select_all`.

I considered a base test class holding these helpers instead. The tests already use plain static helpers from TestSupport and each has its own server lifecycle, so another static group fits better than inheritance. Behaviour must not change. `next` still fails with an assertion if the started activity is the wrong class, and still throws if nothing was started. `click` still idles on both sides. `text` still assumes the id names a TextView. The static imports of `next` and `text` must not clash with any remaining local method, so all the local definitions have to go.

No new test is needed for the helpers themselves. The checks are that the notice tests still pass unchanged with the shared helpers. That covers sending to chosen employees, select-all sending, and the empty-selection toast "请选择员工" with the picker not finishing. StaffJobsTest should also still pass, and the member-service test should compile against these shared names.